In DltActivity9, several layout and zone numbers are written inline as bare literals. These are the 26 dp minimum data-row height, the seven front zones of five numbers, and the three back zones of four numbers used when picking hot and cold numbers. The same values appear across sibling activities, and some of those are already being moved to shared names. This one should read from the same single definitions. Then a change to row height or zone layout happens in one place and cannot leave this screen out of step. Behaviour must stay exactly the same.

Right now DltActivity9 computes the minimum data row height as 26 times density. It splits the front numbers into groups with loops over 0 until 7, a zone start of group times 5 plus 1, and ranges of zoneStart until zoneStart plus 5. The back numbers use 0 until 3, group times 4 plus 1, and zoneStart plus 4. Each zone's hot number is the one with the highest count, with ties going to the later last appearance. The cold number has the lowest count, with ties going to the earlier last appearance. Nothing is wrong with the results. The trouble is that these literals repeat independently in several activities. DltActivity6 already loops over FRONT_ZONE_COUNT and BACK_ZONE_COUNT, though it still had a trailing +5 and +4. DltActivity3 has its own 26.

I plan to replace each literal here with the matching named constant: MIN_ROW_HEIGHT_DP, FRONT_ZONE_COUNT, FRONT_ZONE_SIZE, BACK_ZONE_COUNT and BACK_ZONE_SIZE. I won't introduce activity-local values, because other files reference the same names, probably from a shared place, and one definition is the whole point. I need to check that these constants resolve in this class, whether through the base class or a common file, and that their values really are 26, 7, 5, 3 and 4. If any differ, the layout and the zone grouping will shift quietly. The inline comments listing zone starts (1, 6, …, 31 and 1, 5, 9) stay accurate only under those values.

The ranges use until, so zoneStart until zoneStart + FRONT_ZONE_SIZE still covers exactly five numbers, and the last front zone is 31 to 35. The back zones stay 1–4, 5–8 and 9–12. The frontCount, frontLastAppear, backCount and backLastAppear arrays must stay large enough for the highest index, which is count times size. I'm not changing their sizing here, so that is worth a look. The tie-breaking comparators stay as they are.

A test should feed a fixed set of draws and assert the same hot and cold sets as before, one per zone. That is seven front and three back. It should include the case with no data, where each zone yields its first number. It should also check that the computed visible row count for a given available height and density is unchanged.